The progress callback's parameter names, `total`, `unit` and `message`, do not match the values it actually carries: a price, a code and a data string. The names should say what each argument is, so implementers of `LoadCallback` stop guessing or misreading them.

In LoadManager, the inner listener's `onProgress(adId, total, unit, message)` hands its values through `TaskScheduler.execute` to every registered `LoadCallback`, calling `listener.onProgress(mAdInfos.get(adId), total, unit, message)`. The names suggest a progress total with a unit and a human-readable message. What the values really hold is a price, a code and a data payload, so the names mislead anyone overriding the callback. I'm renaming the parameters to `price`, `code` and `data` both in LoadManager and in the abstract `LoadCallback.onProgress`, so the two sites agree.

This is purely a rename. The types stay `String, double, String, String` and the argument order is unchanged, so existing overrides keep compiling and get the same values. Behavior stays the same: execute dispatch with no delay, and swallowed exceptions. Other implementers or docs that refer to the old names probably need a look. A test only needs to confirm that the price, code and data values reach listeners unchanged and in order.